The Robolectric tests of the Jobs tab, view all and browse-by-tag screens start the app but never close it, so its activities outlive each test. When a later test switches to dark mode, every still-living activity recreates itself, which can make that test flaky or fail. Each test should end the activities it started.

Today FeedListJobs.startApp builds the SplashActivity and sets it up, then hands the next started intent to the shared launch helper and casts the result to MainActivity. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. They stay alive after the test. A later test that turns on dark mode then makes all of them recreate, with side effects that have nothing to do with that test. So I want startApp to keep every ActivityController it creates and a closeApp helper that pauses, stops and destroys each one, then clears the list so the next test starts empty.

To keep the MainActivity controller I build it directly with Robolectric.buildActivity(MainActivity::class.java, next) instead of calling launch. Before that I assert that the next started intent really targets MainActivity, which the cast used to check implicitly. The launch import then goes away. ViewAllJobTest, JobsFeedJobTest and BrowseByTagJobTest each get an @After method that calls closeApp. Even when a test fails midway its activities get torn down, and the list holds only what was actually started.